Intent extra keys and font file names are spelled out as raw string literals in every activity that uses them. The popup screen reads extras such as "intent_text_pop_topic_num" and "intent_text_pop_imagename", and the same strings are typed separately by the screens that start it or reuse them, such as the illustration screen and the vocabulary screen. A single typo makes the extra silently null or makes the wrong font load. Each key and each font name should be defined once in a shared place and referenced by name everywhere. The app's behaviour must not change.

Right now the popup activity's init pulls four string extras by literal key: "intent_text_pop_topic_num", "intent_text_pop_imagename", "intent_text_pop_single_kanji" and "intent_text_pop_meaning". It then sets fonts by passing "IwaTxtPro-Db_app.otf" and "CSPraJad-Italic.otf" directly to FontUtil.setFont. The sender in IllustMainActivity builds the Intent with the same literals typed again. VocabularyActivity reads the topic-number key twice, once in init and once in finish. Nothing ties these copies together, so a misspelling on either side compiles cleanly. The result is a null extra: a "Topic null" title, a missing image, or a wrong animation choice in finish.

The fix is to give each key and each font file a single named constant. Intent keys go into a shared AppConfig class in the util package: INTENT_TOPIC_NUM, INTENT_IMAGENAME, INTENT_SINGLE_KANJI and INTENT_MEANING, plus the topic index, try-again flag and kanji number keys used elsewhere. Font names go on FontUtil itself, as IWA_KYOKASHO, CS_PRA_JAD_ITALIC and FIRA_LIGHT, because that class is what consumes them. I could have put the keys on each receiving activity, but several screens share the topic-number key, so one neutral holder reads better. Column names like "kanji_no" and "vocabulary_no" belong on T_vocabulary for the same reason.

The key point is that each constant's value must equal the literal it replaces. If not, a sender and receiver that still disagree break silently, and any sender I miss does too. I need to go through every putExtra and getXxxExtra in the project, not only this file. That includes the other launchers of the popup and vocabulary screens that probably exist. FIRA_LIGHT must resolve to "FiraSans-LightItalic.otf" despite its shorter name. The IWA_KYOKASHO name also needs to map to "IwaTxtPro-Db_app.otf", and I should confirm that file still exists under assets.

For testing, the useful check is a small unit test that pins each constant to its expected string. A round-trip check would also help: start the popup from the illustration screen and confirm the title reads "Topic N", and that the image, kanji and meaning appear with the same fonts as before.